Several list adapters copy the same RecyclerView boilerplate and should move onto the shared row-click base adapter. Some of them, such as the wallet record and insurance lists, have rows that should not react to taps. Today the base adapter makes every row clickable, even when nothing listens for clicks, so those rows would show tap feedback and behave oddly. The base adapter should attach a row click only when a listener is set.

Right now `ClickListAdapter.onBindViewHolder` calls `bind` and then always sets an `OnClickListener` on `holder.itemView`. The null check on `mListener` sits inside `onClick`. The tap does nothing without a listener, but setting an OnClickListener still makes the view clickable. So the row gets a ripple or pressed state and takes the touch. That doesn't matter for callers that pass a listener. It does matter for `WalletRecordAdapter`, `InsurableDetailAdapter` and `InsurableHomeAdapter`, which I'm moving onto this base class and which probably never set one.

The fix is to move the `mListener != null` check outside and set the click listener only when a listener exists. I'll update the class comment to say this too. One edge case: if a listener is set after rows are already bound, those rows won't be clickable until they are rebound. The callers that need this probably set the listener up front, but I should check. A test should check that a bound row is not clickable with no listener, and that with a listener a tap calls `onClickText` with the right item and position.